The UI test for the server-selection dialog on the library pages only covers the OK path. Nothing checks what the dialog reports when the user cancels. Cancelling should leave no checked servers, so callers never act on a selection the user abandoned. The test should verify that.

Right now the test subclasses the dialog with a local class that exposes okPressed through pressOk. It opens the dialog without blocking, checks rows in the table, presses OK and asserts that getCheckedServers returns two entries. The cancel path is never driven. If cancelPressed ever stopped clearing or skipping the result, the test would not notice. That is the gap.

I'll add a pressCancel helper next to pressOk in the same local class, calling the protected cancelPressed. I'll open a second, fresh dialog instead of reusing the first, because the first one has already been closed by OK and holds a result. The new dialog is opened non-blocking and cancelled without checking anything, and the test asserts that getCheckedServers is null. I'm probably relying on the dialog returning null rather than an empty array after a cancel, and the assertion should pin that contract exactly. The production dialog needs a look to confirm it behaves this way.